Loading the home screen for a given date (yyyy-MM-dd) has no typed entry point. The only path returns an untyped value. Callers need a typed result that gives the server's home, else the cached one, else a failed or signed-out state, so they can render each case correctly.

Today `syncDate` runs `AppStartLoader(RecordRepository(settings, api), date)` on `Dispatchers.IO` and returns `Any?`. Every call builds a throwaway `RecordRepository` from `settings`, which is typed `Analytics`, and from `api`. Callers then cast the result. I want `AppStartLoader` to work against the `SyncRepository` itself. That gives it `localDb` for the cached home and `remoteStore` for the server home. Because `remoteStore` is nullable, a null store is probably the signed-out case. `settings` becomes a `ReasonCallback`, so every place that constructs `SyncRepository` needs updating. `AppStartLoader`'s own signature probably changes along with this and needs a look.

I'm adding `loadHome` and `loadHomeState`, both returning `ActionState`. Unlike `syncDate`, neither wraps the call in `withContext(Dispatchers.IO)`. I need to check whether `AppStartLoader` switches dispatchers itself. The two methods are identical, so one could delegate to the other. I also import `copy` from `app.home`. Tests should cover three cases: a server result wins, the cache is used when the server fails, and a failed or signed-out state comes back when neither is available.